The binding classes override setLifecycleOwner with a parameter typed as androidx.lifecycle.v_2, a name whose meaning is unclear. The override should take the real LifecycleOwner type, so it matches ViewDataBinding's method and the included bindings keep getting the owner.

WebViewBinding2 overrides setLifecycleOwner so that the owner set on it also reaches the included toolbarLayout. Right now the parameter is typed v_2, imported from androidx.lifecycle. Because the name is unclear, the method's signature probably doesn't line up with ViewDataBinding's setLifecycleOwner(LifecycleOwner). If so, the @Override either fails to compile or doesn't override anything, and the toolbar might never get an owner. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The body stays the same: call super, then forward to toolbarLayout.

Many other bindings have the same override with the same v_2 parameter. That includes Java classes that write the fully qualified name and one Kotlin class that uses a nullable v_2?. All of them need the same type change. After that, I should search the project for any v_2 imports that are left. A test should set a lifecycle owner on the outer binding and check that the included binding gets that same owner.